The home-entries Robolectric tests each start their own stub server, grant permissions and sign in with a hard-coded mobile number. That setup is duplicated, and other test areas cannot reuse it. Move it onto a shared app-wide test base so every suite sets up the same way.

HomeEntriesTestBase currently does everything itself. It is the RobolectricTestRunner base. It starts a StubServer, points newenergy.base_url at it, grants the requested permissions and exposes `app`. Its signIn(mobile) fetches an SMS code and stores access_token, and its waitUntil helper polls a BooleanSupplier. I am moving the server, permissions, sign-in and polling into a general AppTestCase, and HomeEntriesTestBase will extend it. It keeps the activity controllers and their teardown, renamed destroyScreens, along with helpers such as startMain and next.

Tests then use the shared names: signIn() with no argument and await(...) in place of waitUntil. ScanChargeTest's two waits and its sign-in switch over as well. The `app` field goes away, so callers use RuntimeEnvironment.getApplication() directly. One test, lowBalanceOffersATopUp, relied on a second customer, 13900000009, probably seeded with a low balance. With a single default sign-in it will instead zero the first customer's balance in server.db. I still need to check that customers[0] is the account signIn() uses. The tests should keep asserting the same gun ids, order status and screen texts as before.